The Kotlin owner-key callback still extends the old result-callback type with onFailure/onSuccess. The framework and manager now take and call ResultListener, so this class no longer fits where it is passed. It must keep answering the Flutter side exactly as it does today.

OwnerKeyCallback extends callback.ResultCallback<Array<EvreZaInfo>>. On onFailure it logs, prints the stack trace and answers an empty string through result.a. On onSuccess it answers false when the array is null or empty. The rest of the code is moving to listener.ResultListener. PairingCallback and InitCallback now extend it, and EvreZaManager.requestInstance and createEvreZa now accept it and call onError/onResult. Whatever receives this callback probably expects a ResultListener too, so the old base class has to go. I rebase the class onto ResultListener with the same generic parameter and rename the overrides to onError and onResult. The bodies stay as they are.

Both oddities stay as they are: failure answers an empty string rather than a boolean, and a null or empty list answers false. The caller depends on both. I still need to check every place that builds an OwnerKeyCallback and confirm that no import of callback.ResultCallback is left. A test should confirm that onError answers "" and that onResult with null or with an empty array answers false.